Opening a product for editing crashes the screen when its stored price is not a plain number, such as free text or an empty string. Instead, the edit screen should open normally and show whatever price text is stored, so the user can still view and correct it.

Today, when a product is loaded, I strip commas from mProduct.getPrice() and pass the result to Double.parseDouble. I then format it with QkyCommonUtils.customFormatDouble, using ",##0.00" if the raw string contains a dot and ",###" if it does not. If the price is anything parseDouble rejects, such as letters or an empty string, a NumberFormatException goes uncaught and the activity fails. A null price would throw before parsing, and I probably need to check whether the surrounding condition already rules that out.

I'll put the parse and format inside a try block and catch only NumberFormatException. In the catch, mProductUnitPriceET gets the raw stored string, so the user sees what was saved. I prefer this to checking the string against a pattern first, because parseDouble already defines what counts as valid. Tests should check that "1,234.5" shows "1,234.50", that "1234" shows "1,234", and that a value like "abc" appears unchanged without a crash.